The ad-handling code talks to the ads library's internal classes through names like `dn`, `qg`, `ur`, `ne`, `mf` and methods like `a.u()`, `a.i()` or `a.I()`. Nobody can tell from reading it which call is the headline, which destroys an ad, or which flag gates background loading. That makes native-ad rendering, banner loading and app start-up hard to review and risky to change. I want every internal type, field, method and flag these classes reach into referred to by a name that says what it is. Behaviour must stay exactly the same.

MultiTypeHolder is a holder whose `kind` decides which callback role it plays. Three of its roles reach into library internals through names that carry no meaning. In `onNativeAdLoaded`, the ad object is a `dn`. Its field `a` is called with `u()` to destroy an ad: the new one when the activity is going away, or the previous `currentAd` once a new ad replaces it. The same field is then read through `t()`, `m()`, `s()`, `I()`, `B()`, `a()`, `l()` and `i()` to fill the headline, body, call-to-action, price, store, star rating, advertiser and media views. The icon comes from `c.b`. The event-listener role implements `u5_2.e(w5_2)` and forwards to `js.d`. `loadBannerAd` calls `ne.a(context)`, checks `mf.j.k()` and `ne.R8`, and then either runs on `ur.b` or calls `new vn(...).j(callback)`. The code works, but I only know what each letter does from the view it ends up feeding.

I want to rename these symbols to what they are. The fields become `remoteAd` and `icon.drawable`, and the methods become `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The media type becomes `RemoteMediaContent` with `getVideoController`, and the video callbacks become `NativeAdVideoCallbacks`. The listener interface becomes `InternalEventListener.onEvent(InternalEvent)`, which forwards to `InternalEventSink.record`. On the banner path I use `AdsFlags.initialize`, `ClientFlag.GENERATE_QUERY_INFO_IN_BACKGROUND`, `AdsFlags.BACKGROUND_LOAD_ENABLED`, `AdsExecutors.SHARED_BACKGROUND`, and `QueryInfoGenerator.generate`.

I could wrap the old names in small adapter classes and leave the references alone. That would add a layer that hides the same confusion, and two names would exist for everything. Renaming in place keeps one vocabulary. The catch is that these types are shared. `ur`, `ne` and `mf` also appear in the app start-up code, where `ur.a`/`ur.b` and `mf.a`/`mf.b` pick the init thread. `dn` and `qg` appear in the on-screen test. `s01` and its `D` method appear in MultiTypeHelper. All of these have to move to the same names at the same time or nothing compiles. Other files that import the short names probably need the same treatment, and I still need to check each of them.

The rename must not change any control flow. The banner path still needs both flags to be true before it goes to the background executor, and it still falls back to the inline generator otherwise. Flag initialization still happens before either flag is read. The `if (false) throw (RemoteException) null` guards stay, so the catch blocks keep compiling. Both destroy sites stay where they are: the new ad when the activity is going away, and the previous one on replacement. Star rating still treats -1.0 as "none". Media content is still read twice and null-checked. Video callbacks are still attached only when a controller was bound.

Because the shared names change together, an override can drift. The test's anonymous subclass overrides `i()` to return null, so it has to override `getMediaContent()` instead. If only one side were renamed, the `@Override` on the test's method would stop compiling, and the test would not build. The same risk applies to `onEvent` and `onFailure`: their `@Override` annotations have to keep compiling against the renamed interfaces. Some comments in `loadBannerAd` still mention the old short names, so I'll need to check them separately afterwards.

For verification, the existing on-screen test should keep passing. It pins that an ad whose `getMediaContent()` returns null is still shown without errors. I'd also want coverage that a second loaded ad destroys the previous one, and that the banner load takes the inline path when either flag is false. Those are the behaviours a mistaken rename would break.